When the thousand-yuan challenge round's countdown on the home page runs out, the page only reloads and never shows the challenge's result. The page should ask for and show the result (for example "千元挑战已结束") once the round's time is up, so users learn how it ended.

Today onTimerFinished in AnswerHomeActivity clears whichever timer field matches the finished CountDownTimer, so that entry can be started again, and then the home page loads again. When captchaTimer ends, it only gets nulled. Nothing records that the challenge's time is over, so the reload has no reason to ask for the result. The cleanest place to mark this is the branch that already knows it is captchaTimer that finished. There I set isCashOutReady to true alongside nulling the field, and the reload after it probably reads that flag to fetch and show the result. Wiring this into the other timers' branches would be wrong, since they are for other countdowns.

I still need to check where isCashOutReady is consumed and reset, so the result request fires once rather than on every later reload. A Robolectric test should start a new user with a short challenge, enter it from the exit offer, continue the challenge, and wait past the countdown. It should then require "千元挑战已结束" to appear.